On Android 8 and later, the "Playing Voice Message..." notification from the voice message service is never shown. Nothing registers its "Voice Messages" channel, so the system drops the notification. Users there get no visible notification and cannot tap back into the player. The notification should appear on these versions as it does on older ones.

The service builds its foreground notification with NotificationCompat.Builder using the channel id "Voice Messages", and the content intent reopens Player. From API 26 on, a notification posted to a channel that was never created is not shown. Nothing registers that channel before the builder runs, so the notification is lost on newer devices. I will create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. The channel gets the same id and display name, with IMPORTANCE_LOW so a playback notice makes no sound. Calling createNotificationChannel again with the same id is harmless, so doing it on every build is fine.

The test should play a shared note, check that the foreground notification has title "Playing Voice Message...", channel id "Voice Messages" and a content intent pointing at Player, and check that NotificationManager reports the "Voice Messages" channel.